The tests wait for frames drawn on the test surface holder by polling a frame counter with a sleep loop. That loop is copied in three places: the SlipsTest loop, a private helper in SlipsTest, and GamePlay.waitForFrames. Each copy differs slightly in its bounds, which makes the waits hard to trust. I want one shared way to wait for N more frames within a time limit, reporting whether they arrived.

Today SlipsTest records holder.frames and sleeps 1 ms at a time. The 400-step loop stops after 100 tries or on any change. The private waitForFrames stops after 2000 tries, once frames reaches the start value plus count, and returns whether it got there. GamePlay does the same with 2 frames and 200 tries. The logic is one idea repeated, and the holder owns the counter. So I'll put a method on GameHost.BitmapHolder that takes a count and a millisecond budget, polls until frames reaches the start value plus count, and returns whether it did. A static helper in the test would not serve GamePlay, and the holder is the natural owner.

One edge case: the 400-step loop used "frames changed" rather than "reached start+1". Frames only increments, so the two conditions are the same. The intro test must keep its assertTrue on two frames after re-creation. The first wait's result is still ignored, as before. The budget stays about 1 ms per try, so roughly the same real time, and GamePlay keeps its 200 ms comment true.